The UI code relies on custom function interfaces in app.function (NoArgFunction, OneArgFunction, ThreeArgFunction) wherever Compose expects Kotlin lambdas. The top-bar action builder does this too. These duplicates are a second vocabulary for something the language already provides, and every click handler or composable lambda must be cast to them. Move this class and its neighbours onto standard Kotlin function types so the code matches what the Compose APIs actually take.

Right now TopAppBarActions implements ThreeArgFunction and overrides invoke(scope, composer, changed), which casts its arguments to RowScope and Composer. Each remembered click handler is cast to NoArgFunction before it goes to IconButtonKt.IconButton, and the add button goes through RemoteButtons.AddRemoteButton the same way. These interfaces probably mirror Kotlin's Function0 and Function3 one for one. If so, they add nothing except casts that could fail if something else produced the value.

I want the class to implement (Any?, Any?, Any?) -> Any directly. The invoke signature can stay as it is, and the remembered values should be cast to () -> Any?. One option is to keep the app.function interfaces and have them extend Function0 and friends. That would keep the second vocabulary alive, so I'd rather drop the imports altogether. The Java siblings, such as FlagSetter, ViewRefreshAction, StateSetAction, BottomNavClick and HomeNavigationAction, move to kotlin.jvm.functions.Function0 and Function1, and the ones that used app.unsigned.Unit switch to kotlin.Unit. MenuLambdas and MenuItemContent get the same treatment. The add-button call here goes to AddRemoteButton.addRemoteButton in app.ui3, and I still need to check that this entry point exists with a matching signature. MenuLambdas keeps calling RemoteButtons.AddRemoteButton, so that helper probably has to stay for now.

Edge case: every remembered value has to be a real Kotlin function type. If any producer still builds an old interface instance, the new cast throws at runtime. A test should render the top bar in each of its states and click every icon to confirm the handlers fire and the state writes happen.